The bitmap rotation helper picks its transform from bare numbers 2 through 8, with nothing saying which EXIF orientation each one stands for. A reader has to look up the EXIF spec to check that each flip or rotation matches its case. I want the orientation cases to be readable and self-explaining, with no change in how any image is rotated or flipped.

Today `rotateBitmap` switches on a raw int orientation. Case 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates -90 then mirrors, and 8 rotates -90. Anything else returns the input bitmap untouched. The logic is right, but the literals hide the meaning. It is easy to swap 6 and 8, or 5 and 7, without noticing. This is the same kind of readability cleanup I'm doing elsewhere, for example dropping redundant casts and giving exception variables consistent names in `EditImageActivity`.

I'll use the androidx `ExifInterface` orientation constants as the case labels. They are compile-time int constants whose values are exactly 2 through 8 in this order: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. So the switch stays legal and behaves exactly as before. I prefer these to constants I would define locally, because the callers probably read the orientation from `ExifInterface` already, so both sides share one vocabulary. The build probably already depends on androidx exifinterface, but that still needs a look. The matrix operations and the `default` path stay as they are. A test should check that each of the seven orientations gives the same transformed dimensions and pixel placement as before, and that values like ORIENTATION_NORMAL (1) or 0 return the very same bitmap instance.